Tests need to drive the host app's side of a trip through the test SDK, and today they cannot. That means running checkout from the host's own screen, which sends the cart as an order and gets back its id. It also means resetting everything when the trip ends, so the next trip starts with an empty cart, no deletion records and no earlier order.

The test SDK class already builds the repositories and use cases that an SDK wiring would hold: localCartRepository, deletionReportRepository, reportingRepository, tripConfigProvider, buildOrderRequestUseCase, orderFacade and recordDeletedItemUseCase. It gives no way to call the two host-facing operations, BuildAndSendOrderUseCase and ResetDataUseCase. I will expose both as public vals next to the other use cases. ResetDataUseCase gets its inner clear use cases wired directly from the existing repositories. This follows the way the class wires use cases, and tests never need to reach for the parts themselves. I use fully qualified names inline, as elsewhere in the class, rather than adding imports.

The test should cover a full trip. It scans an item and records a deletion. It then sends the order and checks that the stub handler holds exactly that order id. After the reset it checks that the cart is null and the deletion report is empty. Finally, once a new cart is created, getOrderIdUseCase should return null, so the next trip's first order is created fresh rather than updated.